Config flags in this search recommend item are still read through the old AppConfigManager, while the rest of the app is moving to a single config accessor. This view should read the same flag from the new source. That keeps the horizontal and vertical mid-line behaviour consistent with other screens.

In SearchItemRecommend, the layout setup calls AppConfigManager.getInstance().isEnabled() in two branches. When mIsHorizon is true, it hides mMidLine if the config is disabled and shows it otherwise. In the vertical case the rule is inverted: the line is hidden when the config is enabled. The padding differs between the two branches as well. The only thing that needs to change is where the flag comes from. Other screens are switching to config.AppConfig2, so I will import that and call AppConfig2.getInstance().isEnabled() in both spots.

I will not add a local wrapper or cache the flag in a field. The value is read at the point of use, and I want to keep it that way. I still need to check that AppConfig2 exposes isEnabled() with the same meaning and default as the old manager, because otherwise the mid-line would flip. A test should pin down mMidLine visibility for both orientations with the flag on and off.